Every Kotlin subclass of the suspend-lambda base c7.j_2 must override invokeSuspend again and forward it to o. It also needs the INVISIBLE_MEMBER suppression at file level to do so. The reason is that Kotlin does not see the Java override of invokeSuspend, which takes a Result parameter. Subclasses should only have to implement o, with no boilerplate and no file-level suppression.

Today j_2 extends ContinuationImpl directly. It declares an abstract o(Object) and overrides invokeSuspend in Java to call o. That override is not final. As its comment says, a Kotlin subclass has to declare it again, because Kotlin sees no Java override of a method whose parameter is the inline class Result. So TextClassifierCoroutine carries its own invokeSuspend that calls o(result.value), plus a file-level suppression. Any further Kotlin subclass would need the same. Making the Java override final would not fix this, since Kotlin still would not treat it as an implementation.

The fix is to move the bridge into Kotlin. I'll add a small abstract Kotlin class that extends ContinuationImpl and declares abstract o. It gives a final invokeSuspend that unwraps result.value and passes it to o. The suppressions for internal access and the exposed supertype go in that one file. j_2 then extends it, and I drop its own abstract o and its invokeSuspend. ContinuationImpl is no longer used directly in j_2, so its import goes too, and the class doc should name the new base. In TextClassifierCoroutine I remove the redundant override and the file-level suppress. I should check that nothing else in that file still relies on the suppression. A test should resume such a coroutine and confirm that o receives the unwrapped value and that labels advance as before.